AudioLogWriter's entry points for ending the writer and receiving each block of audio use names that no longer match the AudioSink contract it extends. Its overrides therefore don't line up with what recording code calls, and the sidecar timing log may never be fed or stopped. They should match.

AudioLogWriter extends AudioSink and marks stopWriting and writeFrame with @Override. The base class now names these stopRecording, which clears running and interrupts the thread, and write, called once for every block written to the recording. Mp3RecordWriter already calls repairManager.recorder.write(empty, 0, 0L) after each chunk. If the subclass names differ, the overrides fail to compile, and without the annotation they would silently be bypassed. The fix is to rename the two methods to stopRecording and write and keep their bodies as they are. I rename rather than add forwarding methods from the old names, because that would leave two names for one operation on a public sink.

The bodies stay unchanged: stopRecording still clears running and interrupts so a take blocked on an empty queue wakes up, and write still formats ";"-terminated records whose last field is the gap from lastTimestamp. Any other callers of the old names probably need updating too. A test should call write through an AudioSink reference. Length 4096 at timestamp 1020, after a frame at 1000, should log "1,4096,20;". It should also check that stopRecording ends a thread idle on an empty queue.